The activities' view lookups are cluttered with explicit casts on every findViewById call, which the IDE and lint flag as redundant. Remove that noise across the app so findViews methods are cleaner and consistent. Runtime behaviour must not change.

Right now RegisterActivity.findViews casts each findViewById result by hand: CheckBox for register_cb, TextView for register_message, EditText for the phone, yzm and password fields, Button for the get-yzm and finish buttons, and ImageButton for the password toggle. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so those casts are redundant. They only add noise and lint warnings. The same pattern runs through the other activities, including PersonalProfileActivity, OrderCommentActivity, PaymentActivity and NotificationActivity. It also shows up in view.findViewById calls inside popups and inflated headers, so I'll sweep them all together.

Inference depends on each field's declared type. I'll leave the field declarations as they are, and each field's type keeps determining what the call returns. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. Nothing functional changes, so compiling the project is the real check. A quick launch of the register screen then confirms the lookups still resolve.